Callers cannot pass null as an argument to a use case's execute, because the vararg parameters only accept non-null Any. They also cannot hand in an observer typed for a supertype of the result. Both should be accepted, so that nullable values and broader observers work without casts or workarounds.

SyncUseCase<T>.execute takes a DisposableObserver<T> and a vararg of non-null Any, and it forwards them to buildUseCaseObservable. Kotlin therefore rejects a null argument at the call site. It also rejects an observer declared for a supertype of T, even though an observer only consumes values. The fix I want is to widen the vararg to Any? and make the observer DisposableObserver<in T>. Subscribing a consumer of a supertype is sound, so contravariance is right here.

The abstract signature must match exactly in every override, so every subclass needs the same Any? change to keep compiling, and UseCase, which does not extend SyncUseCase, needs it only to widen its own signature the same way. The subclass bodies still cast to non-null types such as String and Int. A null argument will throw there, as before. The other files' changes need a look to confirm that no override is missed. A test should pin down that a null argument and a supertype observer both compile.